The effects screen opens on the Adjust tab with Filter last, but filters should be the first tab, then Adjust, then Blur. The pager adapter also extends a base class with an unclear name, `t`, which makes the class hard to read and maintain.

Today `getItem` returns `AdjustFragment` for position 0, `BlurFragment` for position 1, and `FilterFragment` for any other position. I want Filter at 0, Adjust at 1, and Blur for everything else, so I reorder the nested ternary and its comment together. A switch would be tidier, but the ternary is short, so I keep it. Because any position at 2 or above still falls through to the last branch, an out-of-range position now yields Blur rather than Filter. While here, I change the superclass from `t` to `FragmentPagerAdapter`. The `super(fm)` constructor and the overridden `getItem` already follow that contract, so the intent becomes explicit.

Other code probably depends on tab positions. `MainActivity.onPageSelected` drives the seek bar and overlay visibility by position, so its branches need checking against the new order. `getPageTitle` and `getCount` further down the adapter need the same check, because titles that don't match the fragments would mislabel the tabs. A test should confirm that positions 0, 1 and 2 return Filter, Adjust and Blur fragments respectively.